In MainActivity's onActivityResult, the face-verification video request and the home screen's picture-pick request are matched against bare numbers (17 and 9999). If either request code changes where it is defined, these results stop reaching their handlers without any error. The routing should follow the owning code's request codes.

Right now onActivityResult compares requestCode to a literal 17 to decide whether the result belongs to the WBH5FaceVerifySDK video recording. It compares to a literal 9999, alongside NewHomeFragment.Companion.getPICK_CONTACT(), to decide whether to forward the result to the visible NewHomeFragment's onActivityResultX. Those numbers only work because they happen to match whatever request codes the SDK wrapper and the fragment use when they launch their intents. If either side changes, the activity silently routes the result to the wrong branch or drops it.

The fix is to reference the owners' constants directly. For the video path that is WBH5FaceVerifySDK.VIDEO_REQUEST, and for the picture path it is NewHomeFragment.PICK_PICTURE. PICK_PICTURE is accessed as a static field, not through Companion the way PICK_CONTACT is, so I still need to confirm it is exposed that way (for example via @JvmField or const). I also need to confirm both values really equal 17 and 9999, so behaviour stays the same. A test should check that each code reaches its intended handler.